The aim-line overlay views don't agree on what ball and table data they accept. One view takes ball and table objects from one package, the other view takes them from a different package, and the shared overlay interface takes yet another pair. So a single ball data object can't be handed to whichever overlay is active. I want every aim-line view to implement the one shared overlay contract and accept the same ball and table data types. That way the binding code works the same no matter which view is showing.

Right now AimLineView2 implements SurfaceHolder.Callback, ObservableStore.Callback and BallsView. It keeps a public TableInfo table and a public BallsInfo ballsInfo, both imported from com.shared. Its bindBalls and getBallsInfo overrides are written against those two classes. The sibling AimLineView uses BallsInfo and TableInfo from com.runtime. The Overlay interface declares onHide, bindBalls and getBallsInfo against com.support types. That gives three separate sets of types for one concept, which is why one ball object can't be bound to every overlay.

I'm aligning everything on the com.ralvonex pair: SeDosDerSerarable for the balls and BoundsRecord for the table bounds. The Overlay interface already moves to that pair, so AimLineView2 implements Overlay instead of BallsView. Its table and ballsInfo fields, the bindBalls parameters and the getBallsInfo return type all take the new types. I could keep BallsView and write adapters between the packages, but that leaves two contracts to maintain and a conversion step at every bind. Having one interface with one type pair is simpler. The class name SeDosDerSerarable is unclear, but it is the type Overlay now declares, so I match it exactly. The checks at the top of bindBalls and getBallsInfo, the serial-based log call and the IntegrityCheck call, stay as they are. Only the signatures change.

AimLineView needs the same switch to Overlay and the com.ralvonex types. After that, any code that builds the old BallsInfo or TableInfo and passes it to bindBalls, or reads getBallsInfo, still needs a look. BallsView may end up with no implementers. A test should confirm that both views build as Overlay implementations and that binding a ball object through the interface makes getBallsInfo return that same instance.